The scheduler has two places that each decide, based on the mode, whether to tell the listener that the primary or the secondary runs are finished. That branching is copied in both spots. Anyone changing how completion is reported must keep the two copies in sync. I want one place that does this, with no change in behaviour.

Right now the scheduled task reports completion from two spots. The first is inside the per-run result handling: when currentRun equals repeatCount, it checks whether mode is UrlConstants.MODE_PRIMARY and calls callback.onPrimaryFinished(true), otherwise callback.onSecondaryFinished(true). The second is a separate Runnable posted to the handler, which repeats the same branch word for word. If a third mode appears, or the flag passed to the listener changes, one copy can easily be missed. I'll pull the branch into one private method on the scheduler that both spots call.

A private method is enough, since it only reads the mode and callback fields. Both call sites already run on the handler thread through handler.post, so the thread that reaches the listener stays the same. The repeatCount comment still holds: with zero or fewer repeats, nothing is reported. A test should check that exactly one finished callback fires for each mode after the last run.